The screen-utilities object doesn't build in our tree. Several of its functions depend on kotlin-reflect descriptor internals and Compose runtime internals (saveable registry, composer, density locals) that the project doesn't have. These functions, such as the JVM descriptor/signature helpers, rememberSaveable, dimensionResource and findAnnotation, appear to have no callers in anything we build. The helpers the app actually uses, such as display lookup, reporting and the freeform-window check, should compile cleanly. The unused code should stay on hand for reference and not be lost.

Right now DeviceScreenUtils mixes two kinds of code. One is the screen and device helpers the app relies on: getDisplayCompat, reportCaltaVoWindowClick, the GCD helper, cannotBeSavedMessage and the freeform-window detection. The other is a group of functions that reach into kotlin.reflect.jvm.internal.impl and androidx.compose.runtime.saveable: toJvmType, computeJvmDescriptor, computeJvmSignature, rememberSaveable, dimensionResource, findAnnotation, and arrayToString, which takes a kotlin.collections.h. Their imports (F_2, q_2, i_2, J_2, d_2, o_2, p_2, r0, DensityInfo, QualifiedName, Callback and the rest) point at classes the tree doesn't provide, so the whole file fails to compile even though the working helpers are fine. The names of those types are unclear, and I won't try to reconstruct what they are.

As far as I can trace, none of these functions is reached from built code. dimensionResource is called only through a_2.k from app/json/CommonUtilsUnused.kt. computeJvmSignature is called only through a_2.i from QuickStartTypeHelper.getBuiltinJvmName, which nothing calls. I still need to confirm the other five have no live callers before I pull them. If a built file did call one of them, moving it would just change a missing-class error into an unresolved-reference error.

I could try to supply the missing reflect and Compose internals, or rewrite rememberSaveable against the public Compose API. That is a lot of surface for code nobody uses, and it would tie this utilities object to internals it has no business knowing about. Deleting the functions outright is simpler but throws away logic someone may want later. Examples are the descriptor builder, which appends "V" for constructors and for Unit-returning functions, and the base-36 composite key used for the saveable registry. So I'm moving them unchanged into a separate holder object that is kept out of the build, the same way CommonUtilsUnused is already handled. DeviceScreenUtils then keeps only what compiles, and the imports that existed only for the moved functions go away with them.

One more compile problem sits inside the freeform check. The sdkInt > 34 branch in the status@ run block declares inFreeform as a val and then enters a try that lazily fetches Configuration's windowConfiguration field. I expect the flag is assigned both inside the try and again in a catch. Kotlin rejects that for a val, because the catch may run after the try already assigned it. Making it a var fixes the error without changing behaviour. The field caching in windowConfigurationField and the sdkInt > 34 gate stay as they are.

Some imports that stay behind may now be orphaned. java.util.Arrays and m_2 were used by rememberSaveable, and TwsUtils.checkRadix was called from it too. I need to check whether anything else in the file still uses them. An unused import is only a warning, but I'd rather leave the file tidy. I also need to make sure cannotBeSavedMessage stays where it is, since it sits right next to the moved dimensionResource. Nothing in the public shape of the remaining functions changes, so callers of getDisplayCompat and the reporting helpers need no edits.

For verification, the main check is that the module builds with the moved functions absent and with no unresolved references in DeviceScreenUtils. A unit test for the freeform status path should cover both outcomes: the field lookup succeeding, and throwing, so that it falls back. That pins down that the var change doesn't alter the result. A quick test that cannotBeSavedMessage still produces the same text and that the GCD helper still returns expected values would confirm the remaining API is intact.